The OTP bottom sheet only works under the standalone OTP verification screen. It now needs to open from the payment screen, and it does not work there. When the user enters or auto-fills an OTP and submits, the payment itself should go through. Cancel should close the sheet. Resend should request a fresh payment OTP, up to the existing limit. After that limit, the blocked alert should take the user back home. If reading the SMS consent result fails, the user should still see a short toast. Without this, card payments that need an OTP cannot be completed.

Right now the sheet assumes its parent is an OTP verification screen. In onAttach it casts getParentFragment() to OtpListener. On submit it checks isOtpValid(), writes the text into parent.otp, dismisses parent.otpBottomSheet, calls parent.verifyOtp(), and clears etOtp. Cancel dismisses the same sheet and clears the field. Resend clears the field and then checks the host's resendCount. When resendCount is exactly 3, it dismisses the sheet and shows the blocked message with an OtpBlockedAlertListener. Otherwise it calls otpService.resendOtp with the host's otpRequest and increments the counter. The countdown restarts in both branches.

The sheet now has to live under PaymentFragment. That fragment implements Marker2, and its callbackHandler field becomes an OtpBottomSheetFragment. If PaymentFragment does not implement OtpListener, which is probably the case, the cast in onAttach throws as soon as the sheet attaches. Every later cast to OtpVerificationFragment would fail the same way. So the listener field and the cast in onAttach both move to Marker2.

Each action then maps onto the payment host. On submit, set parent.otp, dismiss parent.callbackHandler, then call submitPayment(). The order matters: the request builder puts otp into the model and sends "" when it is null, so the value has to be in place before the call. Resend goes through paymentController.sendPaymentOtp with paymentDetails and a StateHolder wrapping the parent. pendingCount serves as the resend counter, and I'll note in the comment that it counts resends so far. Once blocked, the alert uses BackToHomeListener so the user leaves the payment flow.

The sheet could call everything through interface methods on Marker2 instead. But the sibling auto-fetch timer, OtpCountDownTimer, is being changed to cast otpListener straight to PaymentFragment and use otp, callbackHandler and submitPayment(). Matching that keeps both submit paths identical and avoids growing an interface whose purpose is unclear to me.

A few edge cases. The blocked check stays as exact equality with 3, so I need to confirm that pendingCount starts at zero and that nothing else in PaymentFragment bumps it. Otherwise the limit could be skipped past and never hit. The blocked branch calls callbackHandler.dismiss() without the null check that submit and cancel have. Since the click comes from inside the sheet, the field is probably set, but it's worth a look. The input is cleared only after its value has been read. The countdown restart in the blocked branch stays as it is. In the consent-result catch, Utils.showErrorToast is replaced by Utils.getToastMsg with Toast.LENGTH_SHORT, which means importing android.widget.Toast. The class Javadoc should name PaymentFragment as the parent.

Alongside this, OtpCountDownTimer's auto-submit has to target the same host fields, and PaymentFragment's callbackHandler type has to change. I'll also search for any other place that still reads otpBottomSheet or resendCount from this sheet.

A test should host the sheet in a PaymentFragment and check several things. onAttach must not throw. A valid submit must set parent.otp to the typed value before submitPayment runs, dismiss the sheet and clear the field. Cancel must dismiss and clear without submitting. Resend below the limit must call sendPaymentOtp with paymentDetails and increment pendingCount. At pendingCount equal to 3, resend must make no request, dismiss the sheet and show the blocked alert.